Local variables and fields across the drawer and home UI classes carry dollar-prefixed names like $composer, $kind and $this$ModalDrawerSheet. These read like generated artefacts, clash with normal Java naming, and make the code harder to follow. Give them plain, descriptive names without changing any behaviour or any string literal used in runtime checks.

In DrawerSheetHost.invoke, the first argument is cast into a local named $composer. That local is then cast to w_2 for the skip check, which masks the changed flags with 0xb and compares to 2. It is also passed twice into l1_2.b, once directly and once into a7.w_2.F0 next to the new DrawerSheetContent. I am renaming it to composer. Nothing else in this method uses that name, so the rename is purely local. The positional argument order to l1_2.b and DrawerSheetContent stays exactly as it is, because the comment already warns that swaps would still compile.

The same rename goes through the sibling classes: DrawerSheetContent, DrawerScreen, ComposedModifier, and the $kind fields in DeviceProperty and HomeComposables. Where a local would collide with the renamed field, as in DeviceProperty.invoke, I qualify it with this.kind. The quoted names passed to checkNotNullParameter, such as "$this$ModalDrawerSheet", stay unchanged because they are message text. A test only needs to confirm the code compiles and that recomposition and skipping behave the same as before.